The cloud sharing "not supported" hint reads its message and button label from string accessors that no longer match the LocalizedStrings API, which is being renamed across the UI. The hint should show the unsupported-sharing message and a plain OK button label under the current names.

Right now the hint composable asks LocalizedStrings.INSTANCE for getCloudSharingNotSupportedText and getCloudSharingNotSupportedButtonText. The strings API is being reorganized in many call sites at once: recycle bin, upgrade button, duplicates, dialogs and menus all move to renamed accessors. The old names here would stop resolving. The fix is to point the message at getCloudSharingUnsupportedMessage. The button label should use the shared getOkLabel instead of a hint-specific button string. A dedicated button string would only repeat a generic acknowledgement, so reusing the shared OK label keeps the catalog smaller.

Nothing else in the hint moves. The text still has the 210 width modifier, the same style, colour and overflow settings, the cancel icon and tooltip alignment BELOW, and the click handler is still remembered per dispatcher. I still need to confirm that both new accessors exist with the right translations in every locale. A UI test should check that the hint renders the unsupported message and an OK button, and that tapping the button still dispatches the dismiss.